On first launch the app should load the bundled styles from assets into the local database once, and then serve them to the rest of the app from there. Today the style DAO only looks up one style by id and counts rows. There is no way to read every stored style, to watch them change, or to write a whole set at once. Without that, the first-launch load cannot be built or tested.

Right now the DAO over StyleDb has a lookup by id that runs through CoroutinesRoom.execute with a DaoOperationCallable, plus getStyleCount. StyleRepository is moving behind a StylesLocalDataSource interface, and a StylesRepository built on top of it has to do three things. It seeds styles through checkFirstLaunch, it exposes them as stylesFlowMapper, and it picks a first non-random style. Each of those needs a full read, a live read, and a bulk write. So I'm adding getAll as a suspend read, and getAllFlow through CoroutinesRoom.createFlow, watching the StyleDb table so that observers re-emit after writes. I'm adding insertAll that hands a copy of the list to the existing insertItemsInTransaction helper. StyleQueryCallable is a separate callable type from the one the id lookup uses, so it still needs a check. Its third argument of 0 probably selects the list mapping.

The intent for insertAll is to replace the stored set, so an empty list should clear the table. The test depends on that. It loads on first launch and checks that more than two styles arrive and that the loaded flag is set. It checks rock's preview asset path and that the style getFirstNonRandomStyle returns is non-random. Then it empties the table and runs checkFirstLaunch again, expecting the same set back. That also pins down that getAllFlow emits current contents.